In the member popup menu listeners, the "make admin" branch builds its request with locals named data1, jsonObject1 and task1. The names say nothing about what the objects are, and the same vague names appear in both MemberMenuListener and MemberMenuListenerCompat. Readers have to trace each object to learn that it is the admin payload, the request wrapper, or the server task. The wanted outcome is descriptive names in both listeners, with behaviour left exactly as it is.

Today, when R.id.item_admin is chosen, the code creates a data object with type "group", action "admin", the group's _id and a members array holding the selected row's _id. It wraps that object under "data" in a second object, sets "url" to the add-members endpoint for the account and user, and runs a PostToServerTask with a MakeAdminCompatCallback. The logic is fine. The trouble is the names. data1, jsonObject1 and task1 read like leftovers from a copied block, and the numeric suffix hints at siblings that don't exist in this branch.

I'm renaming them to adminData, adminRequest and adminTask. I'm doing it in MemberMenuListenerCompat and in MemberMenuListener, because the two branches are near-duplicates and should stay parallel; the only difference between them is the callback class. I considered pulling the shared request-building into a helper, but that changes structure across two classes and their callback wiring. This task is only about readability, so plain renames are the right scope.

Since these are locals inside one switch case, nothing outside the block can refer to them. I still need to check that the new names don't clash with other locals declared in the same switch scope, for example in the delete or removal handling, because Java case blocks share a scope. Behaviour should be identical: same keys and values, same URL, same request code 2, same callback. A test could capture the JSON passed to PostToServerTask for the admin action and assert the payload and URL are unchanged. In practice, compiling and running the existing flows is enough.